Several toasts in OnlineShopProductActivity pass a bare 0 as the duration, with a nearby comment explaining that 0 means "short". That is hard to read and depends on a magic number. They are shown when the category list fails to load and when a request fails or throws. The same pattern appears in ShopAroundActivity's "unfavourite shop" success toast. The wanted outcome is that every one of these toasts states its short duration by name, with no explanatory comment needed and no change in what users see.

Right now OnlineShopProductActivity passes the literal 0 to Toast.makeText in four places. One is the category handler when result_code is not "0". Another is the JSONException catch that toasts and then calls finish(). The other two are in cuxiaohandler's failure branch and its generic Exception catch. A comment above the category check says duration 0 is LENGTH_SHORT. The integer works, but the only reason a reader knows it is short is that comment. Once the call states its duration itself, the comment has nothing left to explain.

I'll switch each call to Toast.LENGTH_SHORT. Since 0 is LENGTH_SHORT, the duration users see is exactly the same. I'll trim the comment so it only says that any non-"0" result keeps the previous categories and shows a short toast. I'm not adding a shared helper for these messages because that would go beyond a readability fix. I also leave the messages, the finish() call and the control flow as they are. ShopAroundActivity has the same literal 0 and an equivalent comment, so I'll change it the same way. Other activities probably use 0 too, and that still needs a look. No behavioural test really applies. A quick check should confirm the failure paths still show a short toast and that the JSONException path still closes the activity.